A parent with more than one child at the school can sign in, but the first screen after sign-in only loads one child's profile. It gives no way to see the other children linked to the sign-in or to switch to them. "Manage Accounts" on the home screen brings the parent back to this screen, but there is nothing to choose there. The screen should list the linked children. Tapping one should load that child's profile and open the home screen for them. The number of linked children and the child's profile photo path should also be saved so other screens can use them.

Today ProfileActivity reads UserId from its intent and runs one background call, GetStudentProfile, for that id. It copies the fields named in PROFILE_KEYS into the default shared preferences under the names other screens read, and fills the name and details text. The StudentEnrollmentId extra is passed in but never kept, so the screen has no way to ask which siblings belong to this enrollment. Nothing lists other children, and the profile's photo field is never saved.

My plan is to keep mStudentEnrollmentId next to mUserId and call GetStudentSiblingAccounts with both in the same doInBackground, before the profile call. Its result goes into a ListView, lst_accounts, in the layout, shown through AccountsAdapter over a list of UserModelClass. I will not write a second parser for the sibling JSON. I will call AddSiblingsActivity.parseSiblings, so both screens read Get_Student_SiblingAccountsResult the same way. I still need to check that it is static and reachable from here. I also store the list's size as siblings_count, because other screens probably decide from it whether to offer account switching.

Switching a child reuses the existing task rather than adding a new one. The item click listener takes the tapped entry's getUserId and getStudentEnrolmentId. Both come back as strings, so I parse them to ints. It puts them into mUserId and mStudentEnrollmentId, shows the progress bar and runs GetStudentProfileResult again. That refreshes the sibling list and overwrites the stored profile keys with the chosen child's values. The screen then proceeds to the home screen the same way it does after sign-in. This keeps one path for "load a child and go home", whether the child came from sign-in or from a tap.

The two results must not depend on each other. If the sibling call returns something unparseable, the child's own profile should still load. So the sibling parsing gets its own try block ahead of the profile one. The shared preferences editor moves up so both blocks write to the same editor, and the single commit stays where it is after the profile keys. I also save ProfilePicPath from PhotoUpload, normalised: backslashes become forward slashes, spaces become %20, and the tilde is dropped. That turns the server's path into something that can be appended to a base URL, probably for the picture in the home screen's drawer. If the field is missing, optString gives an empty string, so nothing throws.

Other pieces have to exist alongside this. The layout needs the lst_accounts ListView. AccountsAdapter and the UserModelClass getters must be in place. NavigationActivity's "Manage Accounts" has to finish the home screen so this activity, which stays underneath through mActivityObj, comes back into view. I will also update the class comment to describe the sibling list and the round trip.

A test should sign in as a parent with several children and check a few things. siblings_count should equal the number of rows in lst_accounts, and ProfilePicPath should hold the normalised path. Then it should use Manage Accounts to return here and tap a different row. After that, the stored profile keys, such as the name and enrollment code, should match the tapped child, and the home screen should be started again. A case where the sibling call returns nothing usable should still show the signed-in child's profile.